The test-isolation setup in the DashActivity tests (clearing the shared image undo/redo lists, pointing external storage at the folder Constants.ROOT_PATH was fixed to, and resetting the FileProvider's cached roots) is wanted by every Robolectric test that extends AppTestBase. Today it exists only in DashActivityTest, with a partial copy in CropFlowTest. Tests therefore still depend on the order they run in, depending on which class loads Constants first.

Right now DashActivityTest's @Before freshStorage clears LocalBaseActivity.imageArray and imageArrayRedo, calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constants.ROOT_PATH, and resets FileProvider's static sCache through ReflectionHelpers. Only after that does it grant the storage permissions. CropFlowTest does its own narrower version, setting the external storage directory right before it triggers the camera. The root problem is shared static state. ROOT_PATH is fixed when Constants first loads, in whatever test's storage was active then, and FileProvider caches its roots statically. So any test touching files or the image arrays can see leftovers from an earlier test.

I'll move this setup into AppTestBase.startServer, after app is assigned and before the stub server starts. That way every subclass gets it, which beats copying it into each test or keeping per-call-site fixes like CropFlowTest's. freshStorage keeps only the permission grant. The FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports go away here. CropFlowTest drops its inline call and its ShadowEnvironment import. Constants may still be needed in CropFlowTest for other uses, which is worth checking. JUnit runs superclass @Before methods first, so the storage is reset before permissions are granted. The test that matters is running the crop and dash suites in either order, and each run should pass.